The editor action listener for the danmu input field in the vod detail screen drives its logic through a local string named `str`. That name says nothing about its role, and the comments inside the nested loops refer to it by the same opaque name. The sibling classes around the detail screen (the URL adapter, the cast-sheet runnable, the intro click listener) are being moved to one clear name for this state variable. This listener should follow the same convention so the control flow is easier to read. Sending a danmu from the keyboard action must behave exactly as before.

Right now `onEditorAction` keeps its state in a string local, `str`, and loops forever on a switch over `str.hashCode() ^ 0x313 ^ 0xb ^ 0x176 ^ 0x619fb58f`. Each case either returns, or does one step and reassigns `str` before breaking back to the top. One step reads the field's text into `content`. Another step enters a second loop labelled `middle`, driven by its own local `innerState`, which can reassign `str` and `continue outer`. After that loop the step calls `VodDetailActivity.callSendDanmu` with the captured text and the dialog. The method ends by returning either true or false from two terminal cases.

What's wrong is naming, not behaviour. `str` describes the type, not the job. Right beside it, the nested loop's variable is already called `innerState`, so the pair reads as unrelated things. The comment on the middle loop ("either sets str and resumes the outer loop") repeats the vague name. The neighbouring classes are getting the same treatment. `VodDetailUrlAdapter` moves from `s` to `state`, `VodDetailCastSheetRunnable` from `str` to `state`, and `VodDetailIntroClickListener` from `state1` to `state`. So `state` is the name to use here too, and it pairs naturally with `innerState`.

I'm limiting this to a rename plus the comment that mentions the variable. I could also untangle the loop into plain conditionals on `actionId`. That would change the structure and carry real risk: the case values are tied to exact string contents and XOR constants, and a small slip would leave a string whose hash matches no case. That string would then spin forever in the `default` path. A pure rename can't cause that. `hashCode()` depends only on the string's characters, not on what the variable holds it, so every case value and every assigned literal must stay character-for-character identical. I'll touch only the identifier on the left of each assignment and inside the switch expression.

Edge cases to be careful with are mechanical. Every assignment to the outer variable has to be renamed, including the ones inside the `middle` loop that precede `continue outer`. Otherwise the code either won't compile, or, worse, it would still compile if some other `str` were in scope. `innerState` stays as it is, and so do the `outer` and `middle` labels. `content` keeps its null initialiser and its capture via `getText().toString()`. The comment noting that the text is passed through untrimmed, including an empty field, describes existing behaviour, and I'm leaving that behaviour alone.

Nothing outside this method refers to the local, so no other code needs to change for it. I should still search the class once for any leftover `str` in comments. A stale reference in the explanatory text would defeat the point of the rename.

For verification, the behaviour to pin down is unchanged. A test should fire the editor action on the danmu field with some typed text and confirm that `callSendDanmu` receives exactly that text and the dialog. It should also check the listener's boolean return for the consuming and non-consuming paths. Running it both before and after the rename, with the same results, is the real check. An empty field should still be forwarded as an empty string. The method should terminate for each action id the test covers, since a missed assignment would show up as a hang.